The Lookup tab's state fields in CallerIdViewModel carry names that do not match what they hold. The loading flag is called pending, the last lookup result is called distanceMiles, the list of checks is called lookupResults, the lookup error text is called selectedRegion, and the history is called telleRa. A block of getters exists only to map them back to the names the screen uses. This misleads anyone reading or changing the screen code. The fields should carry their real meanings so callers and tests read them directly, with no behaviour change.

Right now the view model declares five h1_2 state holders under misleading names. pending is created with Boolean.FALSE and is the loading flag. distanceMiles starts as null and holds the last LookupResult. lookupResults starts as t3.s_2.d and holds the list of Check. selectedRegion starts as null and holds the lookup error text. telleRa is seeded from callerStore.getHistory(). To hide this, getLoading, getResult, getSignals and getLookupError return those fields, and their doc comments admit the mismatch. Some callers go through the getters, and some read the raw fields: CallerInfoSections reads lookupResults directly to draw the status icons and decide on the STIR hint.

I considered keeping the getters and renaming only the fields behind them. But the fields are public and already read directly, so two names for one thing would remain. I'd rather give the fields the real names (loading, result, signals, lookupError, history) and drop the getter block entirely. That leaves one way to reach each state. Initial values and the policy passed to d_2.G stay exactly as they are, so behaviour does not change. Only the fields being renamed matter here. callerIdEnabled, silenceFailedVerification and ownNumber already have accurate names and stay untouched.

Every reference has to follow. The view model's own methods that set these fields need a look for the old names. CallerInfoSections switches from lookupResults to signals. LookupJobsTest calls getLoading(), so it has to read the loading field instead. Any other screen code calling getResult, getSignals or getLookupError, or reading telleRa on the view model, must be updated, or the build breaks. That makes the compiler a good guard here. I should be careful that telleRa also appears as a field on the block-info type. That one is a different object and is out of scope, even though a local variable of that name elsewhere is being tidied up.

For tests, the existing lookup flow test already checks that loading is not TRUE after a result renders. It also checks the displayed result and the checks-driven texts. Keeping it passing against the new field names pins down that the rename changed nothing.